The feed screen stops updating after its first event. Recommendations and socket events each deliver one value, and then the flow completes. Later socket events never trigger a reload of the conversations list. Recommendations are typed as Any?. The feed should show every recommendations update and react to every socket event, with proper types.

In FeedViewModel, `recommendations` is `_recommendations.take(1)` over a `MutableStateFlow<Any?>` that starts at null. The first thing a collector gets is that null, and then the flow completes, so real recommendations can never arrive. `socketEvent` is also `feedSocketRepository.events.take(1)`, so the fragment's `adapter.refresh()` runs at most once. The doc comment even describes completing after the first event. Removing `take` fixes both. For recommendations I still need to skip the initial null, so `filterNotNull()` fits better than exposing a nullable flow. I type the state as `ArrayList<UserModel>?` so collectors get a concrete list instead of Any.

`socketEvent` becomes the repository's events directly. Now that the feed socket repository's `getEvents()` is typed as `MutableStateFlow<List<ConversationsEvent>>`, this flow is typed too. The chat, paid-chat and assistant view models use `take(1)` the same way and get the same treatment. A test should check that several socket emissions each reach a collector, and that recommendations skip the initial null but pass every later list.